In PluginManager, the reflective lookup of a plugin's "createComponent" method is held in a local named m1. The name says nothing about what it holds, which makes the factory-building code harder to read. I want clearer naming and no change in behavior.

Right now PluginManager loads the plugin class and instantiates it through its no-arg constructor. It then fetches the declared "createComponent(String)" method into a local called m1, makes it accessible, and later assigns it to fact.createComponentMethod on the ComponentFactory. The other locals in this block are already descriptive: instance, contextPath, componentContextClazz and componentContextConstructor. m1 is the odd one out. It reads like a numbered placeholder, and a reader has to trace it down to the factory assignment to learn what it is.

I'll rename the local to createComponentMethod, the same name as the factory field it feeds. That makes the assignment read as a plain hand-off. The local only lives inside this method, so only the declaration, the setAccessible call and the assignment need to change, and no other file depends on it. Behavior stays the same, so a new test adds little. Existing plugin-loading tests should still pass, showing that the factory's createComponentMethod still resolves and invokes createComponent.